The second constructor of GiftCouponPresenter is very hard to read and maintain. Its parameter types and the calls it makes use short, meaningless names, so nobody can tell what a storage manager, module descriptor or type checker is without chasing each name. The component it builds gets its default arguments from a trailing null and a numeric mask. Nothing says which parameters are being defaulted. I want this constructor written against the real, descriptively named deserialization types, with every argument spelled out. I also want onClick to keep adding the gift coupon view at the top, with the same behaviour.

Today the second constructor takes eleven collaborators whose types carry names like l_2, s_2, k_2 and f_2, plus package-qualified ones like oj.d_2, ej.c_2 and nk.l_2. It asks the module descriptor for something through i() and casts it to h_2. If the cast works, it calls Q() twice to get an additional-class-parts provider and a platform-dependent declaration filter. If not, it falls back to two singletons, zi.a_2.a_3.a and zi.c_2.b_2.a. It then builds j_2 from eighteen positional arguments, a null and the number 262144. Nothing here tells a reader what any of it means. The comment's mention of h_2 only makes sense once h_2 is read as JvmBuiltIns.

These are all the descriptor and deserialization types from kotlin.reflect.jvm.internal.impl, so I can name each one: StorageManager, ModuleDescriptor, DeserializationConfiguration, ClassDataFinder, PackageFragmentProvider, NotFoundClasses, ErrorReporter, LookupTracker, ContractDeserializer and NewKotlinTypeChecker. The annotation loader needs its full generic form, AnnotationAndConstantLoader<AnnotationDescriptor, ConstantValue<*>>. The built-ins lookup becomes moduleDescriptor.builtIns cast to JvmBuiltIns, and both providers come from its customizer. That works only if the customizer implements both AdditionalClassPartsProvider and PlatformDependentDeclarationFilter. I will check this when I compile. When the cast fails, the fallbacks are AdditionalClassPartsProvider.None.INSTANCE and PlatformDependentDeclarationFilter.NoPlatformDependent.INSTANCE.

For the component itself, I could keep the positional call and just rename things, keeping the trailing null and mask. But a mask of 262144 is exactly the kind of hidden behaviour I want gone. If the parameter order of DeserializationComponents ever moves, it would silently default the wrong slot. So I will pass every argument explicitly. That means LocalClassifierTypeSettings.Default.INSTANCE, FlexibleTypeDeserializer.ThrowException.INSTANCE, an empty list of class descriptor factories, and JvmProtoBufUtil's extension registry. It also means a SamConversionResolverImpl over the storage manager with an empty list, a list holding DefaultTypeAttributeTranslator.INSTANCE, and EnumEntriesDeserializationSupport.Default.INSTANCE. The last two are probably what the masked defaults resolved to. I still need to confirm that against the constructor's declared defaults, so that behaviour really stays the same.

The edge cases are in the fallback path. A module whose built-ins are not JvmBuiltIns must still produce a usable component with the no-op provider and filter. The safe cast handles a null customizer the same way, through the elvis operator. The no-argument constructor does not change.

In onClick, the view is cast to CouponDetailView2 and the gift coupon view is added on top. The rest of the sequence stays as it is: store info, gift features, then the exchange point item. I will read the gift coupon view through getMyGiftCouponView() instead of the property-style access. That matches how the accessor is exposed on that class, which I still need to check. Elsewhere the same renaming goes on. RxPermissionChecker now works against FragmentPermissionHost and Permission. ReflectionUtils and HotSaleRankingFunction move to the readable protobuf and Apollo Response APIs. Any other callers of this constructor or of the old short-named types probably need the same treatment, and I will search for them.

A test should build the presenter twice. The first time uses a module descriptor whose builtIns is a JvmBuiltIns, and it should check that the resulting component carries that customizer as both provider and filter. The second time uses a module with ordinary built-ins, and it should check that the None and NoPlatformDependent singletons are used. It should also check that the explicitly passed defaults, such as the type attribute translators and enum entries support, match what the class declares. Finally, a test for onClick should confirm that addTopView receives the gift coupon view and that the other three calls still follow in order.